The avatar display dialog has three problems. When it shows another user's avatar, any of the events that signal an update to my own profile make it reload, which can replace the other user's data with a pointless refresh. Taking a photo from the camera goes ahead as soon as the camera permission is granted, even though the storage-write permission is also needed, so capture can fail. When the extra-info request fails, the error toast appears, but the flow still carries on into the result handling. Each of these should behave correctly.

Right now `onEvent` treats USER_INFO_REGISTERED, FETCHED_FB_PROFILE and MY_USER_INFO_UPDATE the same way and always calls `loadData()`. These events are only about the current user's own info, but the dialog can show any user, identified by `mUserUid`. The fix is to reload only when `mUserUid` equals `UserCenter.getInstance().getCurrentUser().getUid()`. I'm keeping the subscription as it is, because ACTION_PRIVATE_AVATAR_CLOSE must still close the dialog for any user. I'll update the comment in `onCreate` to say the reload only applies when my own avatar is shown. I still need to check that `getCurrentUser()` can't be null at that point.

For REQ_CODE_PERMISSION_CAMERA, the check looks only at `grantResults[0]`, the CAMERA result. The camera flow also needs WRITE_EXTERNAL_STORAGE. Checking indexes in `grantResults` depends on the order the request listed them in. Asking `EasyPermissions.hasPermissions` for both CAMERA and WRITE_EXTERNAL_STORAGE against the app context checks the real state directly, and it also covers a storage permission granted earlier. If either is missing, the existing else branch, which depends on `mCameraPermissions`, handles it.

In the extra-info continuation, the failure branch shows the network toast and calls `tcsOut.setResult(false)`, but then falls through to `task.getResult()` and the banned-avatar check. That can set the result a second time or act on a failed task. Returning `tcsOut.getTask()` right after setting false ends that path.

Tests should cover three things. An own-info event must not reload when viewing another user, and must reload for self. Granting CAMERA without storage must not start the camera. A failed extra-info task must give false exactly once.